The root game object still types its shared model state (the current car model, the model list and the texture-setting helper) against an opaque class named `b.b_2`. That class is unreadable and does not fit the new engine's entity and scene code. The game needs this shared state typed against the engine's 3D entity. It also needs somewhere to keep the player entity, the list of car texture paths the loading screen queues, and a running sound.

Right now `CarGame` declares `carModel`, the `models` array and the `setTexture` parameter as `b.b_2`. The name says nothing, and it cuts the game off from the new `engine` package. There, `BaseScreen` is a `ModelInstance` subclass with position, bounds and actions, and `SceneRenderer` keeps a `SnapshotArray<BaseScreen>`. Anything placed in `models` or passed to `setTexture` has to be usable by that renderer, so the type should be `BaseScreen`. Wrapping or casting the old type would keep two parallel entity types alive. `setTexture` only needs a `ModelInstance` to look up a node's first part and set its diffuse, so `BaseScreen` covers that. Its try/catch that returns false on a failed lookup stays as it is.

The loading screen already clears and fills `CarGame.texturePaths` with one "g3d/car_" + i + ".png" path per car price. So the field has to exist as a static `Array<String>` for that code to compile. I'm also adding a static `player` entity and a `runSound` instance field beside `clickSound`, which other screens probably assign and read. Every caller that passed or stored `b.b_2` still needs a look. A test should check that `setTexture` returns false for a texture name that was never loaded, and that `texturePaths` holds one entry per car after loading.